The app's watch-face catalogue and push banner always come from one fixed server, so a different server (for testing or after a move) cannot be used without rebuilding. The server should be configurable, with the current addresses as defaults. Also, re-selecting the already-stored distance unit in the fit distance spinner wrongly saves and sends "km". Nothing should change or be sent in that case.

Right now MainFragment hard-codes the push banner WebView URL with https and builds the json.php request from a fixed http scheme and authority. I want both to read a stored server base URL through PreferencesUtil.getServerUrl(context, default). Each call keeps its current default: https for the banner, http for the catalogue. That way, with nothing stored, the requests go exactly where they go today. For the catalogue I parse the base URL and use buildUpon, then appendEncodedPath("json.php"). This beats rebuilding scheme and authority by hand because any path prefix in the configured URL is kept. The banner simply concatenates "/pushbanner.php", so a stored value with a trailing slash would give a double slash there. The setting's format probably needs a look. The new catalogue screen reads the same preference, so all consumers should agree.

In the distance-unit handler, the else branch runs when the selection matches the stored unit. Today it forces distanceUnit to "km", then saves it and puts it in the dataMap, so a stored non-km unit gets overwritten. I'll return early there instead. Tests should pin down three things: with no override, both URLs match today's; with an override, both the banner and json.php use it; and re-selecting the stored unit saves and sends nothing.